The app has no way to reach the smart services backend endpoints through the shared remote layer. Other features (charge, car on demand, etc.) get their API client from the central remote helper, and smart services features need the same access so screens can call them consistently.

Today the RemoteHelper interface exposes one property per backend API (deviceApi, hipayApi, chargeApi, recommendedApi, mediaApi, carOnDemandApi and so on), and callers reach them through static accessors on the Remote object. There is nothing for smart services yet, so there is no sanctioned way to get that client. I'll follow the existing pattern rather than building an ad hoc Retrofit instance in feature code: declare a smartServicesApi property on RemoteHelper next to chargeApi and import SmartServicesAPI alongside the other API types.

Adding an abstract property means every implementation must provide it. RetrofitHelper needs an override built like chargeApi, against the BASE website URL. Remote needs a synchronized static smartServices() accessor, and any other RemoteHelper implementations, such as test fakes, probably need updating too. A test should check that Remote.smartServices() returns the helper's smartServicesApi instance.